The route builder's extra-setting methods carry an odd "2" suffix (putString2, putParcelable2, putBoolean2, putLong2), and so does its static getContext2 helper. Callers like the mine header's login and edit-profile clicks read awkwardly. Rename these methods to the plain names so call sites read naturally and stay consistent.

RouteRequest.Builder already routes every extra through ensureExtras() and puts it into the Bundle under the given key. The only problem is the names: putString2, putParcelable2, putBoolean2 and putLong2, plus the static getContext2. Why the suffix is there is unclear. No overload seems to need it, since Bundle-style names like putString(String, String) fit fine on the builder. I'll rename them to putString, putParcelable, putBoolean, putLong and getContext. I'll keep their signatures and bodies, so behaviour stays the same. I'm not adding forwarding aliases, because keeping both names would only prolong the inconsistency.

Every caller has to move with the rename. That includes the mine header's login and profile-edit clicks, the login screens, MomentsActions, OpenGame, SearchManager, and Router's LoginDialogRequest. LoginDialogRequest already has its own putString, which will now call builder.putString. That is a plain delegation to the builder, not recursion. The extra keys such as "extra.user.login.from" and "extra.user.info" must stay exactly as they are. Compilation is the main check. A test could confirm that the built intent still carries those extras.